The QR collection report fails to load entries: parsing reads a field with an empty key, so each item errors out. The details screen needs the transaction id, status, payer VPA (number) and API name of each collection, and right now none of these reach it.

In the kind-17 parsing, each collection object calls jSONObject.getString("") for the detail. No field has an empty name, so getString throws and the item never gets built. Even when it succeeds, the value goes into a single generic detail field. The details screen now wants txnId, status, number and apiName as separate fields on QrCollectionItem, and the old detail field is going away. So I read "txn_id" with getString, because every collection should carry it, and I store it as txnId.

For status, number and api_name I use optString. A missing key then gives an empty string and the row is still built. I avoid getString for these because it would drop the whole entry over an optional field. The other required fields still use getString.

Anything that still reads item.detail needs a look, probably the details screen. A test should feed in an object that lacks status, number and api_name. It should confirm the item parses, that those fields come out empty, and that txnId matches txn_id.